Link click handlers, like every other callback and composable lambda in the app, return the unit value through the unclear K2.n_2.a alias. They should return the standard kotlin.Unit.INSTANCE instead, so the code reads clearly and relies on the real Kotlin unit type rather than an opaque alias.

LinkClickAction.c switches on its kind. Kinds 0 to 4 pass "/terms", "/privacy", "/refund", "CANCEL" or "0" to handler.k, and any other kind passes an empty string. Every branch then returns K2.n_2.a as the unit result. That name says nothing about what it is. The same K2.n_2 reference also appears as a local variable or a bare return in the other Function0, Function2, OneArgFunction, KeyProvider and Content3 implementations, so I am replacing it across the project in one sweep. Doing only this file would leave the code inconsistent.

I am keeping each branch's return separate instead of merging them into one return after the switch, because this is a type swap, not a restructure. The strings passed to handler.k and the default branch stay exactly as they are. Tests should check that every kind, including one outside 0 to 4, forwards the right string and returns kotlin.Unit.INSTANCE. I also need to check whether any remaining code still depends on K2.n_2 before that class can be dropped.